Search Cutoff does not reliably remember what the user chose. If the home-state quota is picked with the second state in the list, reopening the screen shows the all-India option instead. If the user clears the state, branch or college selection to mean "all", the old selection comes back on the next visit. Both choices should be restored exactly as the user left them.

On the search press, the quota is saved as a single number. 2 means the all-India radio. Otherwise it is the home-state spinner position plus 1, and the restore path subtracts 1. Spinner position 1 is therefore saved as 2, which is the all-India code, so on reopen that state choice turns into all-India. I'll shift the home-state offset to plus 3, with the matching minus 3 on restore, so no state position can land on 2. I'll also update the comment's worked example to say position 3 is stored as 6. The save and restore sides must change together. I should check whether anything else reads the stored quota id with the old offset, and what happens to rows already saved with it.

The second problem is in the same handler. dbhifbranch, dbhifcity and dbhifcollege are saved only when their lists are non-empty. An empty list means "all items", so clearing a picker never overwrote the earlier saved selection, and the old one reappeared. I'll save all three every time. The next opening should then refill an empty list with every item, though that load path still needs a look.

A test should pin several things. A home state at position 1 must survive a close and reopen as a home-state choice. A reset picker must reopen as all items and not show the old subset.